The news/events end-to-end tests only check that a news detail opens on the right page. Two user-facing behaviours have no coverage. The first is the share menu on a news detail: sending by SMS should pre-fill the message with the news title, and "Add to Favorite" should store that news as a favourite for the current app. The second is what happens when the server cannot be reached: the news section should show its "No news" empty text and not hang or stay blank. Regressions in either would go unnoticed, so both need tests.

The test class already drives the app through the dashboard. It opens a section and taps a list entry to get to a NewsDetailActivity, then checks the ViewPager and the texts inside it. The share flow behind the right navigation button is never exercised. Neither is the path where the news request fails. Both are flows a user hits, and both go through popup menus and asynchronous loading, so they break easily without anyone noticing.

For sharing, I go through the real UI and do not call activity methods directly. I click nav_btn_right, take the latest popup window from the application shadow, and click the first entry of its list (R.id.list). Then I pick an option in the ShadowAlertDialog list and idle the looper. The sequence repeats for each option, so I put it in a small static helper that takes the choice index. Option 0 should start an SMS intent whose "sms_body" begins with "Market opens". I use startsWith because the body probably has more after the title. Option 4 is assumed to be "Add to Favorite". I check its result through NewsFavTableAdapter.getAll with the app code from SessionManager, not through the UI, so the test pins the stored record. Those index positions are taken from the dialog's current order. If the menu order changes, the test will fail, and that is a reasonable signal. I still need to confirm that the fixture puts "Market opens" at position 0 of the list that list(dashboard, 2) returns.

For the offline case, I open the dashboard first while the server is still up. Then I stop the server and call dashboard.openSection with the string form of MenuItem.NEWS. I find tv_nodata in the current page's view and wait until it is VISIBLE, because loading is async and a fixed idle could race. Then I assert the text is "No news". Any state left from a previous test could hide the empty view, so the server fixture is probably per-test. That is worth checking so that stopping it does not leak into other tests.

These tests need imports for View, SessionManager, NewsFavTableAdapter and ShadowAlertDialog. No production code changes. What the tests should pin down: the SMS body starts with the title, the favourite row holds the same title for the session's app code, and the empty text appears with its exact wording.